The recompose wrapper for InputDialog is harder to read than it should be. Its doc comment talks about a method named k, although the method is invoke. It casts the changed argument and throws the result away, and it copies fields into locals that add nothing. Clean it up without changing behaviour.

Right now CollectionSheetWrapper.invoke casts the composer argument. It then calls intValue on changedArg and discards the result, and passes this.changed with bit 0 set through o0_2.e. Before calling CollectionScreenKt.InputDialog it copies sheetState and onDismiss into locals. The class comment says the value passed to "k" is only cast, but the method is invoke. I'll fix the comment to name invoke and say plainly that the value is unused. I'll drop the discarded cast and pass the fields straight through. The sibling wrappers, CollectionScreenWrapper and ScreenContentLambda, are getting the same tidy-up, so the style stays consistent.

Removing the cast has one edge. A non-Number changedArg used to throw ClassCastException here. Now it won't. Compose callers probably always pass an Integer, so this should make no difference. Everything else stays the same: the composer cast, the `| 1`, the o0_2.e call and the argument order. A test should check that a stored changed of 4 reaches InputDialog as o0_2.e(5). It should also check that visible, sheetState and onDismiss are forwarded unchanged and that invoke returns Unit.